The main activity wires the "vkads" and "homm3.main" channels through unclear types and one-letter methods (`r_2`, `.b(...)`). This makes the channel setup hard to read and keep in step with the plugins. It should use Flutter's standard method channel API directly, with the same channel names and handlers.

Right now `configureFlutterEngine` builds the "vkads" channel with `r_2(messenger, "vkads")`, stores it on `VkAdsPlugin.channel`, and registers `q_2(5, this, vkAdsPlugin)` through `channel.b(...)`. It then builds "homm3.main" the same way and registers `c4_2(this, 10)` through `.b(...)`. The names say nothing about what the objects are. `VkAdsPlugin`, `InterstitialAdsPlugin`, the dispatcher that creates the appodeal channels, and the test `Reply` are all moving to `MethodChannel`, `MethodChannel.Result` and `BinaryMessenger`. `VkAdsPlugin.channel` becomes `MethodChannel?`, so assigning an `r_2` here would no longer type-check. I have to switch to `MethodChannel(messenger, ...)` and `setMethodCallHandler(...)`, drop the `yb.r_2` import, and import `io.flutter.plugin.common.MethodChannel`.

I keep the channel names and handler objects exactly as they are. The Dart side keys on those strings, and `q_2` and `c4_2` must still be accepted as call handlers, which probably needs a look. The `j5_2` and `InterstitialAdsPlugin` calls stay unchanged. A test should check that a call sent on "vkads" still reaches `VkAdsPlugin` and that `Reply.success` records the answer.